Within the same ID, SortableDoubleWithIDByIDFirst treats values that differ by less than one as equal, so 2.9 and 2.0 compare as equal. Entries sharing an ID should be ordered exactly by value, descending, so that rankings and tie-breaks come out right.

Right now compareTo subtracts IDs and, when they match, casts the difference of the two values to int. The cast truncates toward zero, so any gap smaller than one collapses to 0. Fractional differences are lost, and the sort treats those entries as ties. A gap of 1.5 comes out as 1, so the sign is kept when the gap is large enough. Only the sub-one differences disappear.

I'll replace the cast with Double.compare(sn.getVal(), this.getVal()). Argument order stays the same, so the order is still descending by value. Double.compare gives a proper sign for every gap, handles NaN and signed zero consistently, and fits the compareTo contract. I won't try scaling or rounding the difference, since that only moves the truncation point. The ID subtraction stays as it is. The comment has to change to say the values are now compared exactly. A test should check that 2.9 sorts before 2.0 under the same ID, that equal values return 0, and that different IDs still order ascending.